The indicators screen should keep opening its detail dialog now that the message dialog's factory names its arguments title, body and image. That factory probably also expects a non-null image. Tapping an indicator must still show its title, description and picture.

Right now showIndicatorDialog takes a nullable imageUrl and calls MessageDialogFragment.newInstance with the named arguments title, description and imageUrl. Its comment says a null imageUrl is passed through as is. The factory now names its parameters body and image, so those named arguments no longer match. TrafficSignsFragment passes its values by position, with a nullable body and a non-null imageUrl, so image is probably non-null now. I could coerce a null to an empty string, but that would hide a missing picture. I would rather make imageUrl a plain String and let the compiler point at any caller that could still pass null.

I need to check every caller of showIndicatorDialog, probably the indicator adapter's click path, and confirm that each IndicatorCatalog entry has an image. I also drop the outdated null note from the comment. A test should confirm that the dialog is added to parentFragmentManager under the tag "indicator_dialog", with the resolved title and description strings and the given image.